When the main screen is recreated, for example after a configuration change or process restore, its tabs break. The fragment manager brings back the three tab fragments, and the screen then adds three fresh ones on top. That leaves duplicates stacked in the content area, and the tab buttons drive instances the user cannot see. The travel tab's own inner tabs seem to have the same problem. After recreation there should be exactly one of each tab, the tab the user was on should stay visible, and both levels of tabs should keep switching correctly.

Right now `MainActivity.initData` always commits three adds: "mine" and "home" hidden, "travel" shown. They use the fragment instances created in the field initializers. On a recreate, the fragment manager has already restored the previous three with their hidden or shown state, so `R.id.content` ends up with six fragments. The fields, and therefore `currentFragment`, point at the new ones. The fix is to check for a restored "travel" tag first. If it is there, adopt the restored instances by tag and skip the adds. For that the fields cannot stay final. I prefer this to removing old fragments and re-adding new ones, because removing would throw away the restored state and the tab the user had open.

`currentFragment` has to be set in the restore branch too, because every switch hides it. I need to check that the switch logic hides whatever is actually visible after a restore, which may not be travel. `TravelHomeFragment` probably adds its inner "travel" and "ar" children the same way in its child fragment manager, so it needs the same treatment. That part still needs a look.

The test should select the location tab, idle the looper, then recreate. It should then pin down these points. There are exactly three fragments in `R.id.content`. "home" is still the shown one. Tapping `rb_main_ar` shows "travel". Travel's child manager holds exactly two content fragments. Tapping `rb_travel_live` makes the "travel" child visible and hides "ar". Checking through the recreated activity's `getSupportFragmentManager` and by tag makes sure the test exercises the restored instances and not leftovers.